The device edit form always says "成功" and closes as soon as the save request gets any reply, even when the server refuses the change. A user whose session has expired thinks their edit was saved when it wasn't. Instead, a refusal for a lost session should bring up the usual login prompt and keep the form open, and any other refusal should show the server's message. The form also misbehaves if the user leaves it before the device detail has loaded, because the late answer still tries to fill the form's fields. Leaving early should be harmless.

On submit, MotifyEquipmentInfoActivity posts the EquipmentInfoComit JSON and, in the callback, logs the result, toasts "成功" and calls finish() without ever looking at the body. The save response should carry a code and a message. I can parse it with OperationPasswordBean, which probably already models that code/message shape; I still need to confirm its getters match. Code 1 keeps the current success path. Code 3 is the logged-out case, and I'll route it through DialogUtils.showLoginDialog(this, result) so it behaves like the rest of the app. Anything else should toast info.getMessage() and leave the form open so the user can retry.

Separately, the monitor-detail callback fills the form's fields whenever the answer arrives. If the activity has already been destroyed by then, the views are unbound, and touching them is wrong. The simplest fix is an isDestroyed() early return at the top of that callback. Cancelling the request would be the other option, but post() doesn't obviously expose a handle for that, so a guard is the least invasive.

For tests, FacilityParticularActivityTest gets two cases. In the first, I open a device's modify form, wait for the detail to load, then set the stored token to "expired" with ShareUtils.setLoginDataToken so the test server rejects the session. After clicking btn_conmit, I wait until the form either finishes or an alert dialog appears, then assert it is not finishing. I'll also assert there is no dialog before the click, so a stale dialog can't satisfy the wait. In the second, I build the form with a UserCard extra, create and immediately destroy it, then idle the main looper repeatedly so the late detail answer gets delivered. That test passes if nothing throws.